The XSLT wrapper classes and several neighbouring utilities call `Logger.log` with bare integer levels (1, 4, 5). A reader cannot tell from those numbers whether a message is routine tracing, a caught exception or a real error. That makes the code harder to review, and easy to log at the wrong severity when someone edits it. I want every call site to say its severity by name, with no change in which level each message is logged at. Filtering and existing log output should stay exactly as they are.

In this class every `Logger.log` call passes a raw integer as its last argument. Constructor success messages, "Scalable Feature Disabled" and the temporary-file notice use 1. The catch blocks around parser setup, entity resolver setup, page-manager wiring and scalable-mode setup pass the exception with 4. The failures to set or get the secure attribute, and the failure to delete `mTmpFile`, use 5. The reflective helpers near the end also log at 1 when `setXMLProperty` or a similar call fails. Nothing here explains what the numbers mean. The only way to learn that is to open the logger itself.

The need is readability and consistency, not a functional fix. I plan to replace each literal with the named level constant on `Logger`: `STATEMENT` for 1, `EXCEPTION` for 4 and `ERROR` for 5. Using the logger's own names, rather than private constants in each class, keeps one source of truth. I expect those names already exist on `Logger`, but I still need to confirm it and check that their values really are 1, 4 and 5. If any value differs, this stops being a pure rename and messages would move to a different severity, which is the one thing I must avoid.

I am deliberately not reclassifying anything. Some current choices look odd. The reflective `setXMLProperty` failure and the `e.getMessage()` failure are logged at statement level rather than as exceptions. In the sibling code, missing XLIFF translations are logged at the exception level, and a schema parser's command-line entry point prints element names at the error level. Changing those would alter what shows up under a given filter. That belongs in a separate decision, so each literal maps mechanically to the name of the same value.

The same literals appear across related classes: `XSLTClassic` (whose nested `XSLTErrorHandler` this class uses), `ManualImport`, `XMLSchemaParser`, `XDMXLIFFUtil`, and probably others. I will sweep all of them in one pass so the codebase does not end up half-converted. Multi-line calls, where the level sits alone on the next line, need attention, as do the two-argument overloads with no `this` receiver. A plain search for `, 1)` would miss the split cases. I'll search for the `Logger.log(` calls and inspect each call's last argument. Calls that pass only an exception, like `Logger.log(e)`, take no level and stay as they are.

Edge cases are limited because the changes touch nothing but arguments. Control flow is unchanged. For example, the early `return` after the scalable-mode `IOException` still happens after both messages are logged. The message strings, including "XSLT10gR1: Failed to set secure attribute on XSLProcessor.", are not touched. One risk is a typo mapping 4 to `ERROR` or 5 to `EXCEPTION`, so I'll diff the level on each call site carefully against the old number.

For testing, the most useful check pins the constants themselves: `STATEMENT`, `EXCEPTION` and `ERROR` on `Logger` should equal 1, 4 and 5. That guards the assumption the whole change rests on. Beyond that, a test that captures logger output could confirm a sample of paths still log at the same level. One such path is the failed delete of the temporary file at error level; another is a disabled scalable feature at statement level. A full build also confirms that every referenced constant resolves.